The setup in FragmentChangeActivity's onCreate is cluttered with throwaway local variables: fragmentManager2, drawerLayout2 and listView each exist only to be copied into a field on the next line. This makes the initialization of the fragment manager, drawer layout, drawer toggle and drawer list harder to read. It should be tidied so each field is assigned directly, with runtime behavior unchanged.

Right now onCreate gets the support fragment manager into a local fragmentManager2 and copies it into the fragmentManager field. It then begins the transaction from the local. The drawer layout goes through drawerLayout2 before reaching the field, and that local is what gets handed to the ActionBarDrawerToggle constructor. The ListView follows the same path into drawerList. None of these locals is used again later, so they only add noise. I'll assign getSupportFragmentManager() straight to fragmentManager and start the transaction from the field. The findViewById results will be cast and stored directly into drawerLayout and drawerList, and drawerLayout will be the field passed to the toggle.

Order matters. drawerLayout has to be set before the toggle is built, and it still is. Later calls such as drawerLayout.addDrawerListener(drawerToggle) already read the fields. The fragment transaction, the fragmentStack push and the commit keep their order, so the stack still holds the first screen before any navigation runs. There is nothing else to update. A smoke test should confirm that the initial fragment appears, the drawer opens through the toggle, and the drawer list fills from the menu titles.